Each entry in the health list event carries no data: the nested bean has no fields, so a health item's id, name, completion and correctness state, and member-visibility flag get dropped. Screens that show or act on health items need these values.

The nested HealthListBean in HealthListEvent is an empty Serializable class. Whatever maps the response into it probably does so by field name, so every value it needs is lost. Several sibling beans, such as FamilyUserListBean, MessageInfo and QuestionListBean, are empty in the same way and get filled in alongside this one. I give this bean plain private fields with getters and setters in the same style: id and name as String, showForMember as int, and booleans for completion and rightness.

The payload can apparently use both complete and isComplete, and both right and isRight. Rather than pick one, I keep all four as separate fields. The accessor names then need care. isComplete() and isRight() return complete and right, while isIsComplete() and isIsRight() return the prefixed fields, so the names do not collide. It is unclear which key the backend actually sends, so callers may need to check both.

A test should map a sample JSON object with every key into the bean and check each getter. It should also confirm that the bean still serializes.